The medical institution list can show wrong rows when loads overlap. If a search is made while the first page is still loading, that load is not replaced, so the search result can be mixed with or lost to the earlier load. A load started after the screen is paused can duplicate rows from a load that is still running. A screen closed before its location fix arrives can still load. The wanted outcome is that the newest load always wins, that categories arrive once, and that a closed screen loads nothing.

Today LoadData starts a worker only while `thread` is null. The worker appends rows to `list` itself, switches off `isRefreshFoot` on a short page, and adds categories to `maplist` from the background. After that it sends an empty message, and the handler clears `thread`. Nothing ties a reply to the load that asked for it. So a search that clears the list and starts over either gets dropped, because a load is still in flight, or has rows from a stale load written into it off the main thread. A load after a pause hits the same problem, and the rows come twice.

I want each load to carry a generation number and to hand its rows and categories to the main thread inside the message. The handler then ignores any reply whose number is not the current one. A search or refresh can stop the running thread, and the old reply simply drops. Cancelling the HTTP call itself would be messier. The categories travel in the same message, so only the reply that is accepted adds them, and they come once. A thrown load still sends a reply with null rows, which keeps the loading screen closing. The destroy path probably also needs to stop a pending fix from starting a load.

The tests should pin down three cases. A search during the first load leaves only "西城区中医医院" and four category children. A load forced after a pause, while the service is held, gives BY_CLICKS once. A screen destroyed before the fix ends with an empty list.